The JSON mapper preference property name "spring.mvc.converters.preferred-json-mapper" is typed out separately in the conditions of both the Jackson and the Gson converter wrappers. A typo in one copy would silently break that wrapper's activation. It should be defined once and shared.

Right now CustomJacksonWrapper and CustomGsonWrapper each carry their own @ConditionalOnProperty with the full string "spring.mvc.converters.preferred-json-mapper". They differ only in havingValue ("jackson" versus "gson"), and both use matchIfMissing = true. Two copies of the same key invite drift. A rename or a slip in one would leave that wrapper keyed to a property nobody sets, and nothing would flag it.

I am replacing both literals with a single PREFERRED_MAPPER_PROPERTY constant that the nested classes can see. Annotation attributes need a compile-time constant, so it has to be a static final String initialised with the literal. A getter or a computed value will not work. I still need to check whether HttpMessageConverterAutoConfiguration already declares it, and declare it there if not. The havingValue and matchIfMissing settings stay as they are. A test should confirm that the constant's value is exactly the old key and that setting it to "jackson" or "gson" still activates the matching wrapper.